Page paths for BI logging are declared inconsistently. Screens use several different annotation names (BiLogPage, BiPage, PageLog, PageTrack, QrScanResult), but the view-log observer reads only one of them. Screens that use another name lose their page path. Every page, including ViewerEndFragment ("page_end_live"), should be recognised under a single annotation.

Right now ViewerEndFragment marks itself with @BiLogPage(path = "page_end_live"). BIViewLogObserver.resolvePagePath checks isAnnotationPresent for PageLog only. Any class annotated with BiLogPage, BiPage, PageTrack or QrScanResult therefore gets no page path collected. QrScanResult on login and settings screens looks like a plain mistake. I could teach the observer to accept all of these names, but that keeps the confusion going. I'd rather settle on one annotation, BILogPage, and point the observer's reflection lookup at it. That means switching this fragment's import and annotation, and doing the same in MineFragment, FeedFragment, FollowFragment, SearchFragment, MainActivity, SettingsActivity, ViewerMoreDialog and the rest.

I keep the path string unchanged so the reported page names stay stable. I should still check that BILogPage exposes both host and path, since the observer reads both. Any leftover usage of the old names probably still needs a search. A test should confirm that an annotated fragment resolves to "/page_end_live" under the default host.